A report formula's name is a bare public String, so it does not behave like other report object properties. It cannot be read, set or tracked through the common property mechanism that other code uses for named properties such as "Name", and callers read and write it directly. We want the formula's name to be a proper named property, consistent with the rest of the report model. Everything that uses the name today must keep working the same: lookups of result cells, method invocation by name, dependency ordering, error messages and toString.

Today JetRptFormula holds its name as a public mutable String field. The DbColDesc constructor copies colDesc.getColName() into it. The class also reads the field directly in many places: in getName, in the "no expression" ConditionException message, in exec for the reflective getMethod call and the getCell lookup, in the grouped evaluation loop through fml.name, in the summary path's getCell calls, in the dependency ordering loop that checks getRefFormuFld against other formulas' names, and in toString.

The problem is that a plain String has no place in the property model. Other report objects carry typed property holders. For example, a set's catalogName is read with .get(), and there are JetBoolean and JetProperty in the creator code. So I'll make name a final JetString constructed with property name "Name". I pass null as the first argument, and it is probably the owner; I still need to check what that parameter expects. Making the field final keeps the holder fixed while the value stays settable via set. The constructor then does name.set(colDesc.getColName()).

I could keep the String field and add a JetString beside it, but two sources for the same value would drift. Instead I route every internal read through getName(), which returns name.get(). Then getName() is the one accessor, and string concatenation in the exception message doesn't silently call JetString's toString. This matters most in exec and in the grouped and summary paths, where a JetString passed to getCell or getMethod would not compile or would not be the name string. The dependency check in the ordering loop has the same issue when it passes another formula's name to contains.

Other code that assigns or reads formula.name directly as a String will break once the field is a JetString. Those call sites still need a look and should move to getName() or name.set(...). The other constructors, including the one for a formula grouped by fields, may set the name too, and I need to check them. I also need to check how JetString.get() behaves before anything is set: whether it returns null or an empty string. toString and the exception message depend on that.

Tests should check the following. A formula built from a DbColDesc reports that column name through getName() and toString(). exec and evaluation write into the cell with that name. evaluate without an expression throws with "no expression: " followed by the name. Ordering still puts a formula after the formulas it references.